The service locator's public surface no longer matches what the rest of the SDK calls. Callers such as EngageManager, CleanTask and IncomingCallHandler expect accessors like refreshTokenUseCase(), contentPushUseCase(), refreshRegistrationUseCase(), completeRegistrationUseCase(context) and contactRepository(). They also read and assign the cached contentCleaner and checkPermissionUseCase instances directly. The locator still exposes the old get-prefixed names and keeps those caches private, so the module does not build. The locator needs to offer the names and visibility its callers use, and to follow the renamed config, repository, challenge-handler and data-source types, without changing what each accessor builds.

Right now ServiceLocator hands out dependencies through functions named getTokenUseCase, getEngageUseCase, getSyncUseCase, getCommandUseCase, getChallengeUseCase, getContactUseCase, getTokenRepository, getRegistrationStatusRepository, getTaskRepository and getRegistrationStatusUseCase. The lazily built singletons live in private fields with unclear names: syncpoint holds the CheckPermissionUseCase, contactUseCase holds the ContentCleaner, and sessionUseCase holds the RepopulateOrphanContactsUseCase. Callers now use names that say what each thing is. EngageManager calls refreshTokenUseCase(), refreshRegistrationUseCase(), completeRegistrationUseCase(context), contentPushUseCase() and contactRepository(). CleanTask and IncomingCallHandler check ServiceLocator.contentCleaner and ServiceLocator.checkPermissionUseCase for null and assign them. The cause is a naming and visibility mismatch, not a logic bug. I want to fix it in the locator rather than bend each caller back to the old names.

I'll rename each accessor to its role. The cached fields become public vars named after their types: contentCleaner, checkPermissionUseCase and repopulateUseCase. Having a property and a same-named function is fine in Kotlin. The property's JVM getter is getContentCleaner, which does not collide with contentCleaner(). analyticsManager is the exception. Making it a plain public property would generate a getAnalyticsManager() getter that clashes with the existing getAnalyticsManager() function, so I'll mark it @JvmField. That exposes the field without a getter and leaves the function as the lazy entry point. refreshRegistrationUseCase is private today, and it has to become public because EngageManager calls it.

The types underneath have moved too. The config provider type is now EngageConfigProvider instead of AppParams, and getConfigProvider still returns EngageAppParams. RemoteRegistrationRepository replaces PushContentRepository. I'll import it under the old name with an alias so the field and the pushContentRepository() factory stay readable without a wider rename. ChallengeFactory exposes iChallenge as a property. EngageSqlDataSource exposes instance. QueuedChallengeHandler and DirectChallengeHandler expose a current instance instead of getInstance(iChallenge). This is the one real semantic shift. The locator no longer passes the challenge in, so iChallenge only decides which handler to use, and current has to already be populated. The existing !! on the handler would turn a missing instance into a crash. I need to check where current gets set and make sure it happens before a text push can reach this path.

Inside contentPushUseCase I'll wire the renamed helpers: contentCleaner(), lifecycleRepository() for the task repository, and the cached registrationUseCase. contentCleaner() gets called twice there, but it returns the same cached instance, so behavior is unchanged. refreshTokenUseCase keeps building a fresh instance on every call, and EngageManager wraps it in lazy. dailyCommandUseCase keeps its own cache. Because CleanTask and IncomingCallHandler can now seed contentCleaner and checkPermissionUseCase from outside, whichever writer goes first wins. Both build equivalent objects, so that is acceptable.

Other files have to line up, and some already do. EngageManager, CleanTask, IncomingCallHandler and the EngageSdk wrapper now use the new names and the parameter renames on CheckPermissionUseCase and OrphanContactRepository. Any remaining caller of the old get-prefixed names, Java code especially, still needs a look. The Java side will see checkPermissionUseCase both as a getter and as a method, and analyticsManager as a field.

A test should confirm that contentCleaner() and checkPermissionUseCase() return the same instance on repeated calls. It should also confirm they reuse a value assigned to the public field beforehand. completeRegistrationUseCase should pick the queued handler when canAutoCompleteChallenge is true and the direct one otherwise. getAnalyticsManager() and the analyticsManager field should refer to the same object once it has been initialized.